In the workflow light-bill subject settings, single-select basedata fields and attachment fields are listed through their own shortcut instead of the normal field handling. They should go through the same handling as other single-value fields, so every field choice behaves consistently. Multi-select basedata fields stay excluded.

While building the field items, the loop first skips unwanted properties, including MulBasedataProp. It then has a dedicated branch for BasedataProp and AttachmentProp. That branch sets the item value to the field name and the caption to the IFieldHandle display name, records the pair in numberMapName, adds the item and continues. Because of that early continue, these fields never reach the general path that follows, which also starts with item.setValue(fieldProp.getName()). Whatever that general path does beyond this start, these two field kinds miss it. The shortcut is probably the cause of the inconsistency, so I will delete the branch and let both kinds fall through. I will also drop the BasedataProp and AttachmentProp imports, which become unused.

The MulBasedataProp skip comes before the deleted branch and stays as it is. I still need to confirm that the general path copes with BasedataProp and AttachmentProp, since both would now reach it. The same branch exists in WfLightBillSubjectMulLangPlugin, so it needs the identical change. A test should check that basedata and attachment fields show up in the item list and in numberMapName the same way as ordinary fields do. It should also check that multi-select basedata fields are still left out.